The helper classes this widget relies on have had their methods renamed, but the widget still calls the old names for error logging, numeric field parsing and panel spacing, so it no longer builds against the current helpers. Update the widget to the current names without changing any behaviour. The fields must still be read with the same defaults and bounds, errors must still be caught and logged the same way, and the info panel must keep its spacing. This keeps the widget building and consistent with the other panels that already use the new names.

The widget wraps almost every method body in a try/catch that hands the exception to ErrorLog.report. The method that copies the text fields into the parameter object reads them through FieldParser.parseDouble and FieldParser.parseInt. Each call passes the field, a default, a lower bound and an upper bound. The info panel ends with a button followed by panel.addSpace(10). The helper library now uses one naming scheme across all panels. Logging goes through ErrorLog.log, where panels used to use either report or print. Double fields are read with readDouble, int fields with parse, and a fixed gap is added with addGap. The old names are what stop this file from compiling.

I could keep the old names alive as deprecated aliases in ErrorLog, FieldParser and the panel class, but I don't want to. The other panels are being moved to the new names, and aliases would leave two spellings for every operation. The report/print split is exactly the inconsistency the renaming removes. So I rename every call site here. The calls work the same way as before; only the method names change.

I need to be careful with the numeric reads, because their arguments carry the actual limits. Offset uses default 0.0 with range 0.0 to 25000.0. The max offset's lower bound depends on the offset just read: offs + 100.0, up to 30000.0. Start time defaults to 1000.0 within 10.0 to 25000.0. End time defaults to 7000.0, with a lower bound of startTime + 100.0 and an upper bound of 30000.0. Steps is the only integer: default 50, range 20 to 200. The minimum velocity is 100.0 within 0.0 to 3000.0. The maximum velocity is bounded below by minVel + 100.0 and above by 100000.0. Scale is 8.0 within 1.0 to 32.0, and width is 25.0 within 5.0 to 200.0. These numbers and the order of the reads must stay exactly as they are, because the later lower bounds depend on the values read before them. Only the method names change.

One point needs a check. The integer reader is now just called parse, which is generic. I want to be sure FieldParser has no other parse overload taking the same argument types that would also accept the steps call. The steps value is assigned to an int, so it should resolve to the integer version, but I'll confirm. I also need to confirm that ErrorLog.log takes an Exception and does what report did. If log reports less, or differently, the catch blocks here would quietly change behaviour. The same goes for addGap compared with addSpace: the gap after diagramButton should still be 10.

The rest of the project has to move together. Other panels already call the new names in place of old ones, including addRow, addGroup, addFormGrid, addCell, addFill, LayoutUtil.layout and LayoutUtil.align. Those are handled in their own files. For this widget, the pending work is the calls to report, parseDouble, parseInt and addSpace. I'll search the file for any remaining old names, not just the spots I expect, since the catch blocks are spread across many methods.

Most of the verification comes from a clean compile. Beyond that, a test on the field-reading method should fill the text fields with values that are in range, out of range and unparseable. It should then check that the parameter object gets the same offsets, time range, step count, velocity range, scale and width as before. That includes clamping steps into 20 to 200 and enforcing the dependent lower bounds on max offset, end time and max velocity.